The quick shop builds its drink entries with story-map and asset-bundle calls whose names have since changed. Those old names are now out of step with the rest of the project. The shop should use the current names so it compiles with the rest of the code and keeps the same behaviour.

For each drink that has a bone, QuickShop asks ViewGameplay2's cafeStoryMap for an item folder by foodNameID. It then checks the bundle for item.png under that folder before adding a QuickShopItemBitmap. Elsewhere, other callers now use AssetsBundleManager.resolveFile instead of getBundleHandle. The story map's accessors are being renamed too: CafeFoodContainer now calls getContainerScale. In the same way, the folder lookup here becomes getQuickShopPath. This is a rename only, so I switch the two call sites and leave the logic alone.

I keep the existing behaviour on purpose. A drink with no bone gets no item. A folder without item.png adds nothing. A null folder falls back to a plain item. I still need to confirm that getQuickShopPath returns the same value the old folder lookup did, and that resolveFile().exists() behaves like the old handle check. A test should check three cases: a drink with a folder and item.png becomes a bitmap item, a drink with a folder but no item.png is skipped, and a drink with a null folder becomes a plain item.